Two screens read a colour off the palette when it is touched: the background colour picker (its pcolores touch handler) and the colour picker activity (ppaleta touch). Each one repeats the same pixel lookup with the same clamping to the bitmap edges. The two copies can drift apart. The lookup should live in one shared place so that both screens behave the same.

Right now `_pcolores_touch` returns early unless `_action` is 1. It then reads `mostCurrent._cvs.getBitmap().GetPixel` with x and y clamped to between 0 and width−1 and height−1, so a drag past the palette edge still picks a real pixel. It stores the result in `global._color_fondo`, calls `NuevaImagen` in main with a delay, and finishes the activity. `_ppaleta_touch` does the same clamped read into `_color`. I'm moving that expression into a helper in the draw module, `_palettecolor`, which takes the BA, the canvas and the point. Both handlers will call it. I'm not folding it into a shared touch handler, because the two handlers do different things after the read.

The clamping must stay exactly the same, including the edges. A touch at a negative coordinate or past the right or bottom edge has to return the border pixel and not throw. This screen still acts only on action 1. Tests should cover points inside the palette, on each edge and outside it.